The "my videos" share list can show wrong rows or skip pages. A pull-down refresh, account switch or logout that happens while a page is still loading lets that old page land in the freshly cleared list. Status replies left over from the old page are also counted toward the new one, so the final refresh fires at the wrong time. A failed request or a reply without a "videos" array loses that page for good, and the missing array may crash the parse. Loads should be dropped once the list is cleared, failed pages retried, and malformed replies treated as failures.

Today the load runnable advances `page`, calls the server, and on a non-null result parses the "videos" array. It clears the shared `fileRecords` list on the worker thread, refills it there, and then sends a bare `LOAD_INFO_OVER`. On the main thread, `loadFileHandler` walks that same `fileRecords`. For every record not in the `NORMAL` state it starts a request, and each reply comes back as `LOAD_YOUKU_SINGLE_OVER` and bumps `count_update_to_server` against `count_unnormal`. Nothing ties a message to the list it was meant for.

That causes several problems. A second load that starts before the first `LOAD_INFO_OVER` is handled can rewrite `fileRecords` under the handler. Worse, if the user pulls down, switches account or logs out while a request is in flight, the old page's records still reach the handler and get added to the new list. Any per-record replies from before the clear also keep incrementing the counter, which now belongs to the next page. On the failure side, a null result only runs `loadFailRunnable` and leaves `page` advanced, so the next load-more skips that page. A `JSONException` is only printed, and the loop then goes on to use `videos` anyway, which is probably null at that point.

My fix is to have each page carry its own data and a stamp. The adapter exposes `clearCount`, which I expect to go up on every clear; I still need to confirm that each clear path bumps it. The worker reads `clearCount` before advancing `page`, builds the page in a local `ArrayList`, and sends it as the message object, with the stamp in `arg1`. The handler drops the page if the stamp no longer matches `adapter.clearCount`. Otherwise it takes the list as `fileRecords` and resets `count_unnormal` and `count_update_to_server`, because this page replaces whatever a clear left waiting. The same stamp goes into each `LOAD_YOUKU_SINGLE_OVER`, and stale replies are ignored before they touch the counter. I prefer this to cancelling in-flight requests or guarding the shared list with a lock. The HTTP calls are blocking and cannot easily be cancelled, and a stamp lets the main thread alone decide what is current without any locking.

For failures, both the null branch and the JSON catch do `page--` and post `loadFailRunnable`. The catch returns at once so the loop never runs on a missing array. Taking the stamp before `page++` matters: a clear that lands during the request makes the page stale even though `page` was counted for it.

The other share fragments (all videos, my pics, all pics) have the same shape. They need the same treatment: a local list per page, a stamped message, `page--` on failure, and a shared `loadFailRunnable` where one does not exist yet. Whoever clears the adapter has to bump `clearCount`, and that still needs a look.

Tests should pin down the following. A page requested before a clear is not added after it. A `LOAD_YOUKU_SINGLE_OVER` stamped with an old count does not advance `count_update_to_server`. A null result and a reply without "videos" both leave `page` where it was before the call and end both indicators. A normal page still fills the adapter and triggers the final refresh once all its non-`NORMAL` records reply.